In the client windows, error message boxes are built by passing bare numbers such as 99 to AqObjMensaje, together with the "AE" module code. Nobody can tell what 99 means without looking up the message catalogue, and that number is repeated in many places. The generic system-error message should be referred to by a meaningful named code.

In this class, two catch blocks for AqObjMensaje show a message box built from AqObjMensaje(99, "AE") with AqCtes.ACEPTAR. After that they clear either listaComponentes or msjVta, and the first one breaks. The number 99 is the generic application/system error in the "AE" catalogue. Other windows hard-code the same literal, and some also hard-code CI codes such as 8419 or 8442. The shared gnp.ae.aplicacion package already provides AqCtesError. I want to use its AP_SISTEMA constant so the meaning is visible and the value is defined in one place.

I am not adding a local constant in each class, because that would only move the magic number around. The changes are an import of AqCtesError and a swap of the literal in both catch blocks. The message flow, the buttons and the cleanup stay the same. I still need to check that AP_SISTEMA really equals 99; otherwise users would see a different message. Unit tests add little here. Compiling, plus one check that the constant's value matches the old literal, covers the change.